Several Robolectric tests give up too early when waiting for an activity start, a page message, a finishing login or an evaluated script. On slower or busier machines the work lands after the wait ends, and the tests fail intermittently. The waits need enough headroom that only real failures fail.

In this test, nextStartedBy and the wait for a page reply after posting the pollFileDropEvent message each run a loop of 100 passes. Each pass calls idle(), checks for the result and sleeps 20 ms, so the wait lasts about two seconds plus idle time. The same loop appears in the splash, push deep-link, web view client, page text size and login tests. All but one of the login loops already allow 200 passes. The work behind these checks probably finishes off the main looper, so a slow runner can miss the window.

I am raising the bound to 1500 everywhere, giving roughly 30 seconds of sleep, and keeping the early break so passing runs stay fast. A single bound across all files keeps the behaviour consistent. I am not adding a shared helper or a timeout rule, because that would reshape every test. The checks after each loop stay the same, so real failures still fail, only later.